The Glide listener that loads the video thumbnail in VaniappcallandPersonadd names its callback parameters `s00` and `obj`, which say nothing about what they hold. The codebase is getting readable variable names throughout, so these callbacks should use names that state their meaning.

In VaniappcallandPersonadd, the RequestListener<Bitmap> on the thumbnail request overrides onLoadFailed with parameters named `s00` and `obj`, and onResourceReady with `obj`. On failure, the body sets imgVideo to MATRIX scale, pads it by 30 on each side, and shows add_person_video_ic. On success it just returns false. Neither body reads the renamed parameters, so renaming them cannot change behaviour. I'm using `e` and `model`, which match the roles Glide gives them: the exception and the load model. That makes the overrides easy to match against the interface.

This is the same kind of pass as the other screens, where `db`, `am`, `pi`, `it` and `ab` become full names. I'm only renaming, not restructuring. The failure branch still returns a value, so Glide's error drawable and the manual fallback behave as they do now. A test would only need to confirm that a failed load still shows the fallback icon with that padding. Compiling is the main check.